In frmImpEtiquetas, the two places that write a service-returned database into the app's databases folder use bulky, generic local names, localFile and localFileOutputStream. These are hard to read and don't match the shorter, descriptive names being adopted elsewhere, such as frmProdutosFiltros. The wanted outcome is short, conventional variable names in both spots, with the write-and-close behaviour left exactly as it is.

Both blocks in frmImpEtiquetas do the same thing. One writes MainMod.DB_Online_Transf_Pesq and the other MainMod.DB_TransfName. Each builds a File under "//data/data/" plus the package name plus "/databases/", opens a FileOutputStream on it, writes the decoded bytes inside a try, and closes the stream in finally. The only problem is readability: localFile and localFileOutputStream are long, generic, and noisy. I'll rename them to file and fos. That matches the cleanup I'm doing in frmProdutosFiltros, where localIntent and localBundle become data and extras.

I'm limiting this to a rename. I could also switch to try-with-resources or pull the duplicated write into a helper, but that changes structure. Try-with-resources may also depend on the project's Java and Android level, which I'd need to check first. The path string, the write call, the finally-close, the later DB_Transf construction in the first block, and the rec = true flag in the second all stay exactly as they are. I need to confirm that neither new name clashes with another variable in the enclosing scope, since both blocks sit inside larger methods. Nothing here changes behaviour, so a build plus an existing import run that still writes and opens both database files is enough to confirm it.